On the head unit, the map's display mode is never recorded when the engine switches it, and the map-shown state can be wrong. The engine's callbacks seem to be read with their arguments misinterpreted. The display mode should be saved and carried into the next drive, and the map state should be reported correctly.

In MapView's engine listener, onSetDispModeFinished and onShowMapFinished take their first Int as the result and their second as the request id. Their success checks use that first value: the display-mode handler returns early unless it is 0, and showMap is set from it being 0. The engine, however, passes the request id first and the result code second. The same order appears in the test's onInitNaviFinished(requestId, result, info). So both checks test a request id. Any nonzero id makes the display-mode update get dropped and showMap become false. Nothing then reaches dispModeSubject, and the display cannot save the mode for the next drive.

The callbacks are named positionally by the engine interface, so the fix is to rename the parameters to requestId and resultCode and test resultCode. Nothing needs reordering on the caller's side. I will add a comment noting the engine's argument order, because the old names made the mix-up easy. The display's init step no longer posts TrafficJamRunnable, and its doc comment is updated to match. A Robolectric test should project the map onto the head unit through a real SdlClient, with a surface created, and then check that a display-mode change from the engine is kept.